ThreadTransformer, the class that moves work to a background thread and delivers results on the Android main thread, refers to its RxJava types and operators through short names whose meaning is unclear, such as ab, ag, ah, g_2.c_2 and single-letter methods. That makes it hard to read or change. It should use the readable RxJava 1 and RxJava 2 names and keep the same threading behaviour.

ThreadTransformer implements two transformer interfaces, one for each Rx generation, and both keep the element type T. The RxJava 2 overload, a(ab<T>), calls c(...) with what I take to be the io scheduler and then a(...) with the main-thread scheduler. The RxJava 1 overload, call(g_2<T>), does the same through d(...) and a(...). None of these names says what it does, so a reader has to guess that c or d is subscribeOn and a is observeOn. I want to spell them out as subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread().

Both libraries define Observable and Schedulers, so names will clash. I'll import rx.Observable for the RxJava 1 side and write io.reactivex.Observable and the scheduler classes in full, rather than renaming either library. The interfaces become ObservableTransformer with apply returning ObservableSource, and Observable.Transformer with call. ResponseTransformer and ListResponseTransformer chain this class, and RxSchedulerUtil and CaptureVM use the same short names. They need the same treatment, so compose replaces a(...) and onBackpressureDrop replaces s(). A test should check, for both overloads, that upstream work runs off the main thread and that emissions arrive on the main thread.